The tyre widget item still implements the gauge specification as a type nested inside WidgetInterfaces and uses that type's old method names. The specification is now its own top-level type with renamed methods. Every widget item, this one included, must implement the new form so the project compiles and each value reaches the right caller.

TyreWidgetItem imports WidgetInterfaces.GaugeSpec and overrides four methods. getGravity returns 2131891545, and getSpacing returns 2131891801. getTextWidth delegates to BaseWidgetView.measureWidth. getSupportedIds builds a fresh list holding id 6. Because GaugeSpec now stands alone in app.input, the old import will no longer resolve. Its methods are also named differently, so each @Override has to follow the new signature.

The other widget items (Brake, Rpm, Fuel and the rest) get the same mapping, so I'll match it exactly. 2131891545 moves under getSpacing and 2131891801 under getGravity. getTextWidth becomes getValue with the same measureWidth body, and getSupportedIds becomes getAllowedIds with the same list of 6. The returned values stay the same; only the method they sit under changes. The swap is the part that's easy to get wrong, because both methods return an int and a mix-up would still compile. A test should check that getSpacing and getGravity return these two values respectively, and that getAllowedIds gives a list containing only 6. Callers that still use the old names probably need updating as well.